DrawableTintHelper compares SDK_INT against bare numbers (23 and 29), which hides which Android release each branch is about. Related helpers use raw style, weight and mask numbers the same way. Each check should name its platform release so reviewers can see what each gate means.

Right now tintDrawable sets shouldMutateIgnoringTint when SDK_INT is below 23. The comment above it says that below API 23 the drawable is mutated even without a tint list. Separately, the ColorStateListDrawable branch is gated on SDK_INT being at least 29. Those numbers are Marshmallow and Q, so I can swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. The constants hold the same values, so the comparisons stay exactly `< 23` and `>= 29`, and behaviour is unchanged. I keep the comment as it is. I'm not tempted to drop the Q guard, because ColorStateListDrawable only exists from that release on, and the guard must stay in place for older devices.

This belongs with the same cleanup in the typeface code and the insets helper. Those switch to Build.VERSION_CODES.P, Typeface.NORMAL, FontStyle.FONT_WEIGHT_NORMAL (which needs an import) and APPEARANCE_LIGHT_NAVIGATION_BARS. Because nothing changes at runtime, the useful test checks that shouldMutateIgnoringTint and the ColorStateList extraction flip at exactly the same API levels as before.